When the user picks the picture-in-picture option in this dialog on Android 8.0 or newer, the app goes through its own helper wrapper instead of the platform API. We want the standard platform call, still at a 16:9 ratio, so PiP keeps working as the wrapper is retired.

The click handler in DialogClickListener2 currently checks Build.VERSION.SDK_INT >= 26 and then goes through PipParamsHelper. It calls prepare(), builds params via newParamsBuilder() with a 16:9 Rational, and passes them to enterPip(activity, ...). That indirection is unclear and probably only wraps the platform API. Other code in the project is moving off similar in-house wrappers, such as the custom dialog builders now being replaced by androidx AlertDialog.Builder, and the player activity no longer imports PipHelper. I'd rather call activity.enterPictureInPictureMode with a PictureInPictureParams.Builder directly than keep a helper around for one call site.

The SDK guard stays, since PictureInPictureParams only exists from API 26. The early return after entering PiP stays too. One thing needs a look: whatever prepare() did, probably setup or a reflection lookup. The comment says failures are only printed, so I should check that any exception handling around this still covers the direct call. A test should confirm that on API 26+ the activity enters PiP with a 16:9 aspect ratio and the code below the guard does not run.